The seat layout's refresh entry points have names that say little about what they do. One is just "refresh" and another is "refreshLayout", so callers such as the scrawl (graffiti) presenter and the danmaku input box cannot tell whether a call re-lays out every seat view or reloads seat data. That makes it easy to reach for the wrong one. The wanted outcome is names that state plainly whether a call re-lays out all seats or reloads all seat data, with every caller updated and room behaviour left as it is today.

In `ScrawlSubPresenter`, every place that changes the seat area reaches `RoomSeatSubPresenter`, takes its seat layout, and calls `refreshLayout()`. That covers showing the shrunk owner dots view when there is a video seat, starting graffiti after `startGraffiti` and `applyScrawlColors`, the failure branch, the branch that runs after looping over entries, and the close path that hides `mShrinkOwnerDotsView`. Elsewhere, the danmaku input box calls a plain `refresh()` on the same layout. From the names alone, a reader cannot tell which call is the layout pass and which is the data reload.

I plan to rename on the seat layout itself: `refreshLayout` becomes `refreshAllSeatLayouts`, and `refresh` becomes `refreshAllSeatData`. Both names say the call covers all seats, which is probably what the existing bodies do, though I still need to confirm that in the layout class before committing to "All". I prefer a straight rename over leaving deprecated aliases. Because the old names are removed, the compiler will flag any caller I miss, and no ambiguous names survive for later use. In this file, all five call sites map one-to-one to the layout variant, since each follows a change to scrawl or seat visibility rather than a data update. `mScrawlStarted = true` stays as the last statement after the refresh on the success path. The same cleanup renames `isSendBlocked` to `checkSendLimit` in `DaodaoMessageManager`, and the danmaku `onSend` still returns early when that call returns true.

The method bodies must not change; this is naming only. To test it, opening and closing scrawl should still re-lay out the seats, the owner dots should still show only with a video seat, a failed start should leave `mScrawlStarted` false, and a blocked send should still leave the input untouched.